The liquidación and otros cobros dialogs read the server reply through an entregas-specific response class, LiquidacionEntregaResponse. The same shape (MsgId, MsgStr, an Estado list) already exists as the cartera MsgResponse. Keeping two classes for one reply format is duplication and invites them to drift apart. Both dialogs should parse the reply as the shared message response, with unchanged behaviour toward the user.

In FragmentDialogLiquidacion the reply envelope is parsed as JsonCompress. Its content is decompressed with ZipUtils and then deserialized with Gson into LiquidacionEntregaResponse. The code checks getMsgId() == 1 and a non-empty getEstado(). If both hold, every message is shown. Otherwise only the single MsgStr is shown. FragmentDialogOtrosCobros follows the same pattern. The only class-specific parts are the declared type and the target type given to gson.fromJson, so I swap the import and those types for co.jaldenia.abako.abako.data.entities.cartera.MsgResponse in both dialogs. I keep the local variable name so the branching logic stays as it is.

This only works if MsgResponse exposes getMsgId, getEstado and the MsgStr accessor under field names Gson maps the same way. I still need to confirm that, and that the Estado element type matches what the alert loop reads. Any other users of LiquidacionEntregaResponse need to be found before that class can be deleted. A test should feed a compressed payload with MsgId 1 and several Estado entries, which should produce one alert per entry. A second payload with an empty Estado list should show only MsgStr. Both cases should behave the same in both dialogs.